Several problems in the phone contacts code. When no import account is chosen, the account filter looks up a contact's raw contact by the wrong id, so the account check often finds nothing or the wrong row. Counting contacts for the "no account" entry does not actually restrict to raw contacts without an account. Zero counts come out as whatever the default result is instead of a real zero. Several cursors and the contact photo stream are left open on some paths. Counts and filtering should be correct, and these resources should always be released.

In the contact loop, when `_accountImport` is null, the code queries `RawContacts.CONTENT_URI` with a selection on `RawContacts._ID` equal to `contactId`. A raw contact's own id is not the aggregate contact id, so this either misses or hits an unrelated raw contact. The account name and type then come from the wrong row, and the skip rule that is meant to mirror the group filter decides on bad data. The fix is to select on `RawContacts.CONTACT_ID`, which gives the raw contacts belonging to that aggregate. The first row still decides, as the loop does now. Also, when the cursor is non-null but `moveToFirst` fails, nothing closes it, so that branch has to close it.

The counting method handles the empty account name by calling `appendQueryParameter` with null values for `ACCOUNT_TYPE` and `ACCOUNT_NAME`. That probably does not express "account is null" to the provider at all. Query parameters are matched by value, and a null value is not a filter for null columns. I'll build a selection string instead, "ACCOUNT_TYPE IS NULL AND ACCOUNT_NAME IS NULL", and pass it to `query`. The query-parameter approach stays for named accounts, since there it works. "import_all" keeps no filter.

The same method only assigns `result` when `getCount() > 0`, and only closes the cursor inside that branch. An empty cursor therefore leaks and leaves `result` at its initial value. Dropping the count check and just requiring a non-null cursor fixes both problems.

In the details-loading part, `organizationCursor` and `noteCursor` are only closed when `moveToFirst` succeeds. The note branch keeps its close inside the success path, and needs an else branch that closes a non-null cursor that yielded no rows. The organization branch gets the same else.

For the photo, the `InputStream` from `openContactPhoto` is decoded and then dropped. I'll close it right after decoding, guarding for null because a contact with no photo returns null. A wrinkle here is that `close()` can throw `IOException`. The surrounding code probably already has a try block catching it, but that needs a check.

Tests should cover several cases:
- A contact whose raw contact `_ID` differs from its contact id is still filtered by its real account.
- The empty-account count returns only raw contacts with null account fields.
- The count returns 0 when there are no matches.
- Where the test framework allows it, cursors are closed when they hold no rows.